The course overview report's pie chart counts some courses twice. A course whose newest attempt is "Not Started" shows up as both Incomplete and Not Started, and one whose attempt has no status is also double-counted. Each assigned course should fall into exactly one slice, so the totals match the user's courses.

Today the incomplete and not-started passes in CourseOverviewReport decide independently. The incomplete pass skips only courses with no scorm records. So a type 1 course whose newest attempt (ORDER BY attempt DESC) is "Not Started" goes on to the attempt check and is counted as incomplete. The not-started pass, meanwhile, keeps a course as not started when the newest status is null or "Not Started". The result is that both cases land in two slices.

Instead of merging the passes, I'll make their conditions complementary. In the incomplete pass, a type 1 course whose newest attempt is "Not Started" is skipped, just as a course with no records is. In the not-started pass, a null status counts as started, so that course stays incomplete only. The existing test then pins the full slice list for alice's 8 courses, "[Completed 1, Incomplete 1, Not Started 6]", with the null-status attempt on 1001 counted once. A new test gives 1001 a "Not Started" attempt and expects "[Completed 1, Not Started 7]".